The shopping list DAO implementation is built on a set of persistence, cursor, statement and flow helpers with unclear names, such as CardFormatParser, QueryStatement, ColumnUtil, ObservableFlow and ComposeStateFactory. The generated database class is being moved onto the standard Room and SQLite support APIs, and this DAO no longer fits it. The DAO should run on the same standard database, queries, cursors and coroutine Flow. Its method signatures should also match the plain Continuation, List and Flow types callers expect. Every query, ordering, transaction and null-handling behaviour must stay the same.

Today the DAO holds a DbHandle. Every write goes through CardFormatParser.execute with a Callable and the continuation. The two one-shot reads, getAllTopics and findTopic, go through CardFormatParser.executeWithSignal with a CancellationSignal. Queries are built with QueryStatement.acquire(count, sql), run through cursors.CursorUtil.query, and read columns through ColumnUtil.columnIndex. Observation builds an ObservableFlow around a TableFlow, and observeTopics converts it with ComposeStateFactory.toFlow. findTopic takes a CreateReplaceStruckThroughOperationContinuation, and insertTopics takes an ArrayList. None of these types say what they are.

The cause is that the database class now extends the Room types directly. It overrides createInvalidationTracker and createOpenHelper and works with RoomDatabase, SupportSQLiteOpenHelper and InvalidationTracker. A DAO still typed against DbHandle and SqliteStatement no longer lines up with it. So __db becomes a RoomDatabase, statements become SupportSQLiteStatement, queries become RoomSQLiteQuery, and cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am mapping call for call rather than rewriting the bodies because the transaction shape has to stay exactly as it is. That shape is beginTransaction, then setTransactionSuccessful, then endTransaction in finally, with the statement released inside.

CoroutinesRoom.execute takes an inTransaction flag that the old helper did not have. I pass true for every write: saveTopic, replaceTopics, setTopicEnabled, insertTopic, deleteAllTopics, clearAll, insertTopics and updateTopicStatus. I pass false for the reads, which keep their cancellation signal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryStatement.acquire, so each call site needs the order swapped. The batch insert in replaceTopics becomes insert(items), the name the standard adapter uses for an iterable. createAllItemsFlow can return CoroutinesRoom.createFlow over "shopping_list_item" directly, so observeTopics no longer needs a conversion step.

I also need to watch statement lifetimes. SelectFirstItemCallable releases its statement after its single run. SelectAllItemsCallable keeps one statement bound across every emission. Both callables have to switch their statement field and constructor to RoomSQLiteQuery and use the same DBUtil and CursorUtil calls, or the DAO will not compile. getColumnIndexOrThrow fails loudly on a missing column. Whether columnIndex did the same is unclear, so a renamed column probably now throws where it may not have before. findTopic's null binding for productCode has to stay, so that a null code still resolves to null. The insertion and deletion adapters and the prepared statements probably need to hand out SupportSQLiteStatement from acquire; I still need to check those.

Outside this file, TopicDao has to declare findTopic with a Continuation of ShoppingListItemDataModel, insertTopics with a List, and observeTopics returning kotlinx Flow. Otherwise the overrides will not match. Callers that passed an ArrayList still work, but anything that consumed the old flow type or continuation type needs a look. The second DAO implementation used by the database class probably needs the same migration.

A test should run against an in-memory Room database and pin down the behaviour that must survive. getAllTopics orders by rank. observeTopics orders by isStruckThrough first, then rank, and emits again after a write to shopping_list_item. findTopic returns null for a null or unmatched productCode. insertTopics goes through the update adapter, so it changes stored rows but does not add new ones. updateTopicStatus writes quantity only to rows whose productCode matches. replaceTopics and insertTopic persist rows, and insertTopic returns the row id. clearAll and deleteAllTopics remove what their statements target. Running findTopic twice also confirms that each call acquires a fresh statement.